Every hand-written binding class for our scene layouts extends ViewDataBinding and repeats the same four empty overrides: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. None of these bindings uses observable data. The boilerplate should live in one place, so each binding keeps only its views and setters.

ScenesActivityBinding takes its root view, stores the FrameLayout `container` from bindings[1], and tags the root with R.id.dataBinding. Beyond that it only stubs out the abstract ViewDataBinding methods. The siblings do the same: SettingPerRequireBinding, ScenesItemTaskBinding, FileMenuItemBinding, SpeedHeaderBinding, NetworkCheckBinding and ScenesItemLandingWarningBinding. The lone difference is AdDialogBinding, whose invalidateAll calls requestRebind(), and its constructor calls invalidateAll(). I move these stubs into a shared abstract base, app.databinding.ViewsBinding, which extends ViewDataBinding, and switch every binding to extend it.

I could mark the stubs with an interface or default methods, but ViewDataBinding is an abstract class, so a common superclass is the only way to share the overrides. The base must keep the constructor signature each subclass already passes to super. I also have to decide what its invalidateAll does. If it stays a no-op, AdDialogBinding's constructor call no longer requests a rebind, so I need to check whether that rebind ever mattered. AdDialogBinding has no import for the base yet; that needs a look, or it will not compile. A test should inflate each layout and confirm the fields are bound, the R.id.dataBinding tag is set, and hasPendingBindings returns false.